Each voice upload leaves audio files behind on the device. Both the original recording and the compressed copy made for sending stay in storage after the upload finishes, or after it fails. Over time this fills local storage. These temporary files should be removed once the upload attempt ends.

The `AudioDataUploadThread` runnable passes the result of `compressFile()` straight into a `FileEntity` and posts it. The compressed file is never kept in a variable. Because of that, nothing can clean it up later. The source recording at `filePath` is also never removed. The `finally` block only shuts down the HttpClient connection manager, so both files pile up on every run.

I will save the compressed file in `mRecAudioFile` before wrapping it in the entity. Then, in the existing `finally`, I will delete `new File(filePath)` and `mRecAudioFile`, each behind a null check. Doing it in `finally`, and not only on success, covers the exception path too. `compressFile()` may throw before the assignment, and in that case `mRecAudioFile` stays null, which the check handles. A failed upload will lose the recording, and that trade-off is accepted here. The `mRecAudioFile` field probably needs declaring elsewhere in the class. A test should check that neither file exists after `run()`, both when the upload succeeds and when the HTTP call throws.